The two public entry points for opening the custom check history detail screen take a string parameter named `md5`. Callers actually pass a measurement's unique ID, so the name misleads readers about what to supply. Rename it so the signatures say what is really expected.

Right now `startFromNearCheck(Context, String md5, boolean fromNearCheck)` forwards `md5` to `startDetail` with shouldChange fixed to true. `start(Context, String md5)` delegates to `startFromNearCheck` with the near-check flag set to false. The value passed through is an identifier for a measurement record, not a hash, so calling it `md5` invites callers to compute or pass the wrong thing. I rename the parameter to `measureUid` in both methods. Types, order and the forwarding chain stay as they are, so no call site needs to change and behaviour is identical.

`startDetail` and whatever intent extra key it uses may still carry the md5 wording. I'm keeping this to the two public signatures rather than renaming extra keys too. A stored or shared key string could be read elsewhere, so changing it needs a check on its own. There is no logic to test. Compiling is the check, plus perhaps a quick launch to confirm the detail screen still opens with the given ID.